When an operator activates a server booster with an end date such as "25/12 18:00", the booster does not stay active until that moment. Boosters given an end date should last until that day and time in the current year, so server-wide boosts work as announced.

activateServerBooster parses the date with a SimpleDateFormat of "dd/MM HH:mm". The pattern has no year, so the parser fills in its default year, probably 1970. The resulting endDate is decades before now, and the booster it builds presumably counts as expired at once. The fix is to add the current year before parsing. I can prepend Calendar.getInstance().get(Calendar.YEAR) and a space to the input and parse with "yyyy dd/MM HH:mm". The other choice is to parse as now and then set the year field on a Calendar. That takes more code for the same result, and the string form keeps the single SimpleDateFormat call the method already uses. The command syntax users type does not change. I still need to check whether other commands that take a date use the same yearless pattern.

Tests should run the real command path. An operator activates a souls booster ending one day ahead. The test checks that "The server launched a Souls Booster!" is broadcast and that /activeboosters lists "x3.0 Souls". It then clears the active boosters so other tests are not boosted. A second test runs an mcMMO booster ending two minutes ahead and checks that mining experience shows the 2.0x extra.